The rate-me dialog spells out the full Play Store web address for the app's listing in two separate places: once in the share-app action and once in the fallback used when no store app can handle the rating intent. If the two ever drift apart, sharing and rating will point to different pages. The address should be defined once so both paths always use the same store page.

Right now `RateMeDialog` builds the store link by concatenating a hard-coded Play Store details URL with `arguments.getString(KEY_PACKAGE)` in two spots. The share button's click handler puts that string into `Intent.EXTRA_TEXT`. The high-rating path first calls `startActivity(store)` and, on `ActivityNotFoundException`, resets the intent's data to the same URL before trying again. The literal is duplicated, which is a maintenance hazard rather than a runtime bug.

I'll pull the URL prefix into a private static final String next to the other class constants (`HIGH_RATING`, `KEY_PACKAGE`, etc.) and use it in both places. Behavior doesn't change: the resulting strings are byte-for-byte what they were. I'm not touching the primary intent's own data, which is built elsewhere in the method and probably uses a different scheme. A test, if any, should check that the shared text and the fallback URI both equal the prefix followed by the package name passed in the arguments.